CameraInfo exposes its sizes as a raw List, both in the public field and in the constructor. Callers lose the element type and need casts, and a list holding the wrong kind of object is accepted without complaint. The list should be typed as a list of Size.

Right now CameraInfo declares the public final field sizes and the constructor parameter as a raw List. Callers reading sizes get plain Objects, and the compiler does not check what goes into the list. Every other field already has a concrete type: id is a String and maxSize is a Size. So sizes is the one loose spot, and typing it List<Size> fits what the class already describes.

The fix is to parameterise both the field and the constructor parameter, and leave the rest alone. Generics are erased, so the runtime behaviour stays the same. The null checks still go only through S3.i_2.e for kind and why, and hashCode still dereferences sizes directly. A null sizes therefore still throws in hashCode, and I won't change that here. Call sites that pass raw or differently typed lists probably need a look, since they may now give unchecked warnings or compile errors. A test could build a CameraInfo from a List<Size> and read the sizes back without a cast.